KnowledgeTest's title helper carries its own copy of the logic that scrolls a RecyclerView and idles the main looper until a row's view holder exists. DoctorTest already has this logic. The two copies can drift apart, so the test code should share a single way of getting a row.

Right now the title helper in KnowledgeTest calls scrollToPosition. It then uses waitFor to idle the main looper in 20 ms steps until findViewHolderForAdapterPosition returns non-null, and reads knowledge_item_title from that holder's itemView. DoctorTest has a row(View, int) helper that also casts to RecyclerView, scrolls, and waits the same way. It is private, though, so KnowledgeTest cannot reach it. I'll make row package-visible and have title call DoctorTest.row(list, position) and read the title from the view it returns. After that, the TimeUnit import in KnowledgeTest is unused and can go. The ShadowLooper import probably needs a look too.

Another option is a shared helper in AppTest. But row already exists and both tests are in the same package, so loosening its visibility is the smaller step. I'm assuming row returns the holder's itemView; I should confirm that, since the title lookup relies on it. The existing KnowledgeTest assertions on titles at various positions should keep passing unchanged, which shows the wait behaviour is equivalent.